getHash returns the raw SHA-256 bytes forced into a String, which is unreadable and cannot be reliably stored or compared. It should return a printable hex digest. The uppercase-abbreviation helper also crashes when the last character is uppercase and repeats characters when capitals are adjacent.

Today getHash builds its result with new String(md.digest()). That decodes arbitrary digest bytes in the default charset, so invalid sequences become replacement characters and the value is neither printable nor round-trippable. I'll hex-encode each byte with "%02x", which gives lower-case, zero-padded output, two characters per byte. I'll also update the Javadoc to state the format. The null-on-missing-algorithm path and the default-charset encoding of str stay as they are. A test should pin a known SHA-256 hex value for a fixed input.

In the abbreviation loop, every uppercase character appends itself and then charAt(i + 1). An uppercase last character throws StringIndexOutOfBoundsException. Two adjacent capitals add the second one twice. My fix is to append character i when it is uppercase or the character before it is uppercase. That keeps the same "capital plus following char" set, but each index is written at most once, so chArr's length of str.length() can never overflow. The guard i > 0 protects the first position. Tests should cover a trailing capital, consecutive capitals, and an all-lowercase string. The code that builds the result from chArr and endOfArray probably needs a quick look too.